In a company head's study topics, studying a course leaves no trace the learner can see. Someone who opens a course, studies a while and leaves should find it shown as begun ("未学完", "继续学习") when they return to the topic's list, while untouched courses still read "未学习". Someone who studies a course to its full length should have it submitted, be taken straight to the topic's next course on the same screen, and see the first course as "已学习". Progress should live on the user's one record of that topic, with no duplicate record created each time a course is reopened.

Today the topic test opens the topic page and then a course page through `startNext`. It checks only that the course details appear ("课程时长:30分钟") and stops there. It never leaves the course, never returns to the list, and never looks at what was recorded. As a result, nothing pins down whether studying a course updates the learner's record or whether the topic's list reflects that on return. The fix in the study screen and the list lives in other files. Here I need a test that drives the whole round trip and fails if either part is missing.

The list only refreshes when the topic screen comes back to the foreground. So I need to hold on to that screen's lifecycle rather than just an activity instance. I'll build `ThematiclearningActivity` with `Robolectric.buildActivity` on the intent taken by `getNextStartedActivity`, and keep the `ActivityController`. Then `topicScreen.pause().resume()` imitates returning from the course. Using `getNextStartedActivity` instead of peeking consumes each intent, so the course intent picked up later really is the one from the row tap. The course screens come from a `started(...)` helper. That helper and the other shared pieces fit in a `CourseStudyTestSupport` base that extends what `BackendTestBase` offered, because other course-study tests will probably want the same setup.

The first scenario is an early exit. I read `tv_course3`, which probably shows the running study time, and wait until its text changes, so at least one tick has passed. Then I click `tv_course12`, which should be the leave control, wait for `isFinishing`, and resume the topic screen. The list must then show "未学完" and "继续学习" for the begun course and "未学习" for the other. The debounce from the earlier click would swallow a second tap, so I call `forgetLastClick` before tapping the row again.

The second scenario is a course studied to its length. Waiting thirty real minutes is out of the question. I'd rather not add a production hook just for tests either, so I set the private `currentTime` field by reflection to one second short of 30 × 60. The screen's own next tick then crosses the length, which is where the submission should happen. The sign that it worked is the screen moving on to the other course: "课程时长:20分钟" appears on the same activity. After resuming the topic screen, the list should show "已学习" and "未学习". The reflection ties the test to the field's name, which is a cost I accept for a timer-driven flow.

The record also matters. Reopening a course must not create a new `userStcHour` row each time, and finishing one course must not close the topic. I assert that the store holds two `userStcHour` rows at the end. That is probably the seeded one plus the single row this user's study creates, but I should check the fixture to be sure the count means exactly that. The comment states the intent: the record is the only one made, and it is still unfinished.

The part that follows, the finished-courses page built from `headExtras`, stays as it is. Since `startNext` is no longer used for these two screens, I need to check that the new base still provides everything the rest of the class calls: `waitFor`, `visibleTexts`, `click`, `forgetLastClick`, `server`, and `shadowOf`.